The one-time-code verification screen's contract with its presenter no longer matches what the screen does. Method names like "on phone verified", "challenge answered" or "show OTP screen" describe events rather than what the view should display. The view contract has been reworded in terms of visible UI (resend success, phone info, phone selection, verification code, back-button warning, finishing with a result), and the presenter needs to follow it. The challenge form should also offer a way to change phone: tapping it loads the user's phones and shows the picker, so users can choose where the code goes.

Today the presenter drives the view through event-style calls. It calls `onPhoneVerified` after a phone is set, `onChallengeAnswered` when the code is accepted, and `showOtpScreen` when there is no challenge. When a code is sent it calls `showCodeSentMessage`, and it calls `setChallengeText` and `setCode` to fill fields. When a challenge arrives it calls `resetChallengeForm` followed by `showChallengeForm`. The view contract is being reworded so each method names the UI it produces, and this presenter has to be moved over to the new names or it stops compiling against its view.

Most of the mapping is one to one. `showCodeSentMessage` becomes `showResendSuccess` in both places, the initial send and the resend, and each still passes its own callback. `onPhoneVerified` becomes `showPhoneChallenge`, `showCancelWarning` becomes `showBackButtonWarning`, and `onChallengeAnswered` becomes `finishWithResult` with the same redirect URL and challenge. `showOtpScreen` becomes `showPhoneDetails`, `showPhones` becomes `showPhoneSelection`, and every `setCode` becomes `setVerificationCode`. In `onContinue` the old `transitionToCodeEntry` maps to `hideResendSuccess`, and it still passes `requestChallengeDelivery` as the callback. I'll keep that callback so the challenge is still requested after the transition. The back-press logic around `hasChallenge` and `codeRequested` stays as it is.

Two spots need more than a rename. `setPhoneInfo` takes a non-null string, but `challengeText` can be null, so I pass `challengeText.orEmpty()` in both places that set it: after a resend and when the challenge screen is set up. That keeps the view from showing a null or crashing on a null value. The old reset-then-show pair also goes away. The challenge screen now clears the field with `setVerificationCode("")` and then calls `showChangePhoneOption`, so the form's visibility is probably the view's own concern now rather than something the presenter switches.

The change-phone option needs a handler, so I add `onChangePhoneClicked` to the presenter. It shows loading and calls `oobaServiceApi.getPhones()`. I'd rather reuse the existing phones flow than build a separate one: its result handler already hides loading, clears the code, and calls `showPhoneSelection` with the result (an empty list if that is null), and it sends failures to `dialogController`. Picking a phone then goes through `setPhone` as it does now. The presenter contract interface needs the new method declared, and the view must wire its change-phone control to it. Both of those are in other files and still need checking.

Other screens are getting the same treatment; the send-money history fragment now implements renamed view and presenter types. So I'll keep this presenter strictly within the contract's new vocabulary and not leave the old names behind as aliases. Aliases would only keep the event-style wording alive. The `phone!!` assertions are untouched here, and their behaviour is the same as before.

Tests should mock the view and check that the right calls happen. A successful challenge ends in `finishWithResult` with the right redirect URL and challenge. A null `challengeText` reaches `setPhoneInfo` as an empty string. Setting up the challenge screen clears the code and then shows the change-phone option. `onChangePhoneClicked` shows loading and asks the service for phones, and a successful phones event leads to `showPhoneSelection`. A first back press with a challenge shows the back-button warning and returns true.